Several lambda parameters in LiveFragment carry numbered placeholder names such as rewardResp2 and response1. These names say nothing about what the value holds and make the reward and public-screen callbacks harder to read. They should get descriptive names, with no change in behaviour.

In LiveFragment the observer on giftViewModel.fetchWatchRewards() takes a lambda parameter called rewardResp2 and passes it to handleWatchReward next to the outer rewardResp. Those two names are easy to mix up. In observePubOpenState, the observer on roomViewModel.setPublicScreen names its parameter response1 and passes it to handlePubState with publicEnable. The numeric suffixes carry no meaning. I'll rename them to watchRewardsResp and response.

Renaming a lambda parameter is purely local. I only need to make sure the new name doesn't shadow a local variable in the enclosing scope, because Java rejects that at compile time. For watchRewardsResp I still need to check the surrounding method. For response I should confirm observePubOpenState declares nothing with that name, since its body only has publicEnable. The same cleanup is being applied to the settings and finish fragments and the guest and effect adapters, so this file follows the same pattern. No test is needed beyond the build compiling and the callbacks behaving as before.